The in-game key handling is hard to read and easy to get wrong. `keyPressed` and `keyRepeated` compare against bare numbers like 2, 5, 8, 9 and 12, and clear held-key bits with masks like -3, -2 and -5. The comment explaining those masks reads as if they were key codes. I want the controls written in terms of the standard MIDP game actions, with the bit masks expressed plainly, so the mapping can be read at a glance. Gameplay must behave exactly as it does now.

Right now `keyPressed` quits at once with result -2 on 12, even while paused. Otherwise it sets bit 1 on 2, bit 2 on 5, fires and sets bit 4 on 8, and pauses on 9. `keyRepeated` acts as the release path. It clears those bits with `&= -3`, `&= -2` and `&= -5`. These numbers are the values of `Canvas.LEFT` (2), `RIGHT` (5), `FIRE` (8), `GAME_A` (9) and `GAME_D` (12). So the handler almost certainly receives game actions rather than raw key codes. How the canvas translates keys before calling in still needs a look. The masks are just ~2, ~1 and ~4 in two's complement. The current comment ties -3, -2 and -5 to keys, which invites confusion with actual negative key codes such as the soft keys.

I'll import `javax.microedition.lcdui.Canvas` and swap each literal for its named constant. The `Canvas` fields are compile-time static final ints, so they stay legal as `case` labels in the switch. I'll write the masks as `~2`, `~1` and `~4` and drop the misleading part of the comment. A local set of constants is an alternative, but it would just duplicate the platform's names. The case that sets result -1 is left as it is. The same cleanup applies to the other screens that read keys (`MainMenu`, `NameEntryScreen`, `SplashScreen`). There the soft keys -6 and -7 stay literal, because `Canvas` has no game-action constant for them.

Since every value is identical, behaviour should not change at all. A test should pin down that LEFT, RIGHT and FIRE set bits 1, 2 and 4, and that the matching release clears only its own bit. It should also check that GAME_A pauses and that GAME_D ends with result -2 even while paused.